The helpers that imitate the "KT" PinPad's wire format live only inside the PinPad SDK test: building a framed reply with its CRC-32, reading a frame the phone wrote, hex-encoding text, and the serial-number tail. The PlugNPlay tests are in another package and cannot reach them, so they cannot run a full chip-card sale or key load against a simulated PinPad over the Bluetooth link. We want one shared PinPad simulation that both suites use, with the SDK test keeping exactly the same frames and checks as today.

Today PinPadSdkTest carries its own static helpers. hex turns text into upper-case hex. frame builds what the PinPad sends: address, a four-digit hex length, command, body, then a CRC-32 over those bytes. It builds the bytes through a BigInteger with a "10" prefix so leading zero nibbles survive. withoutMarker drops that first byte. reply is a frame from address "83" with the marker stripped. readFrame reads a three-byte header, takes the length from bytes one and two, reads that many bytes plus four more for the CRC, and returns it all as hex. withCrc appends the CRC to a frame given as hex, upper-cased with Locale.ROOT. SERIAL_TAIL is a private constant, the hex of the 31-character tail from which the SDK derives "KT0011000000059".

These helpers are package-private or private. PlugNPlayTest sits in another package and needs the PinPad side of the conversation. It has to answer the device-info request, the card read with an ICC result, the PIN request and the key-load steps, so that a sale driven through PlugNPlay can finish. I could copy the helpers into that test, but then two copies of the framing and CRC rules would drift. I could make them public on PinPadSdkTest, but then one test class would depend on another, which is brittle. Instead I'll move them into a public class in com.ralnoro.mpos.android. That class also holds the canned answers and a daemon thread that reads each frame, records its command id and writes a reply to every command except "0004". It ends when the link closes. Both suites then share one definition of the wire format.

In PinPadSdkTest the change is mostly mechanical. I delete the local helper bodies and the SERIAL_TAIL field. I add static imports for frame, hex, readFrame, reply, withCrc and withoutMarker, and refer to the moved constant through the player class. The DataInputStream, Locale and CRC32 imports are then unused, so they go. The InputStream and OutputStream imports stay, because the tests still use those streams. The helper bodies must move over byte for byte. If the marker handling, the length arithmetic or the CRC's upper-casing changed, every assertion comparing readFrame against withCrc would break.

One detail from the shared serial tail: the SDK test expects "KT0011000000059" from the MSR reply. So the simulator's serial constant and its tail have to agree with that expectation. I'll keep the tail string as it is and add the derived serial next to it, so callers don't recompute it.

For the full sale through PlugNPlay, the card read returns an ICC result with tag 5A. As far as I can tell, the PIN request names the card by the last four digits of the PAN. The ICC branch of the response handler probably needs to record those digits, stripping any F padding first. The test would otherwise show a PIN request with no PAN. That change belongs in the handler. PlugNPlayTest also needs its setup adjusted, including resetting the MposRequest singleton and Utilities.infiniteLoop, and a longer wait loop that advances the main looper.

As for tests: the existing PinPadSdkTest cases must pass unchanged. That confirms the moved helpers produce identical frames and that the MSR, ICC and fallback replies still carry the serial tail. The new PlugNPlay cases should check the order of command ids the simulator recorded from the phone. They should also check the response handed to the host through IMPOS, so the simulated sale is verified end to end and not only at the framing level.